The "Me" page tests wait for asynchronous results with their own polling helper. When the condition never comes true, the helper just stops looping and says nothing, so the test fails later on a confusing assertion or a null, not on "this never arrived". Several other test classes carry near-identical copies with different limits, and only one of them checks the condition at the end. The page-rows wait also stops as soon as there is more than one row, whatever the case expects. I want one shared wait that fails with a clear description, and page waits that match the expected row count.

Right now MePagesTest has a static settle that polls a Callable up to 400 times, idling the main looper and sleeping 25 ms between tries. It never checks the condition once the loop ends, so a timeout falls through quietly. rowsOf uses it to wait until the page's RecyclerView adapter holds more than one item. The activation-code check also uses it, waiting for the result text to be non-empty. MyClassPageTest and PurchaseRecordPageTest have private copies. DictReportPagesTest has an await that allows 1000 tries at 20 ms, and DictBuildTest has one that allows 600 and then asserts the condition. The behaviour differs from file to file for no good reason.

Other classes in the same effort import a waitFor from CourseDetailTest, which takes the condition and a short description. I'll switch to that and delete settle, not move settle somewhere shared. A described failure names what never showed up, such as "the page's list" or "the result". Before deleting settle I still need to check that nothing else calls MePagesTest.settle, since it is package-visible. Elsewhere only tap seems to be imported from this class. Once settle is gone, Callable is no longer used here and its import goes.

The "> 1" in rowsOf is a guess that can be wrong both ways. A page that expects one row waits on a condition it never meets. A page that expects many can be read while only part of its list has loaded. The cases array already holds the expected strings from index 2 onward, so I'll pass c.length - 2 as a minimum count and wait for getItemCount() >= count. That waits exactly as long as the assertion below it needs. Using ">=" and not "==" also leaves room for pages that show extra rows, such as headers.

The test has to keep checking that each expected label appears among the rows after the layout pass, and the activation results have to keep matching in order. Beyond that, a missing page or a result that never comes should now fail at the wait itself, with its description, and not at a later assertEquals.